In the model editor, choosing the right or left side of a limb shows the wrong parts. The arm or leg section drawn on the right of the skin picture has its inner face on its right side, yet when that face is picked, the body and other limb stay in front of it and it can't be seen. Picking the outer face instead hides the body and a limb for no reason. Alex (slim) arms never hide anything. The side being edited should always be drawn with nothing between it and the viewer, and nothing extra should be hidden.

The side-selection code in EditModelActivity turns the model to face the chosen side. Side 1 sets yRotation to 90 and side 3 sets it to 270. It then hides whatever would cover the face being edited. Side 1 tests for LEFT_ARM or LEFT_SLEEVE and hides RIGHT_ARM, BODY, RIGHT_SLEEVE and JACKET. It tests for LEFT_LEG or LEFT_LEG_OVERLAY and hides RIGHT_LEG and RIGHT_LEG_OVERLAY. Side 3 is the mirror image: a right arm or sleeve hides the left limb, body and jacket, and a right leg hides the left leg and its overlay. The body case at the top of each branch already works: editing the body hides the limb on that side.

The bug comes from mixing two naming schemes. The skin sections, and so the bodyPart the user picks, name a limb by the side of the picture it sits on. The 3D parts passed to hideBodyPart use the character's own side. The right face of the limb pictured on the right is its inner face, and at 90 degrees that face is covered by the character's right limb, plus the body and jacket for an arm. So the check on side 1 must test for the RIGHT_* selection and hide RIGHT_* parts. Side 3 must test for LEFT_* and hide LEFT_* parts. The current code has the selection sides crossed, and this gives both symptoms at once. The inner face stays covered, and the outer face of the other limb loses the body for no reason.

I will swap which selections each branch tests for and leave the hidden parts as they are. Those parts are already correct in character terms. If I changed the hidden parts instead, the model would hide the wrong limb for the view it is turned to. I am also adding ALEX_RIGHT_ARM/ALEX_RIGHT_SLEEVE to side 1 and ALEX_LEFT_ARM/ALEX_LEFT_SLEEVE to side 3. Their inner faces are covered the same way, and they currently match nothing. The hidden parts stay the standard RIGHT_ARM/LEFT_ARM and sleeves. I will need to check how the model maps the Alex sections when it hides parts, and whether it renders separate Alex limbs that would also need hiding. Legs have no Alex variant, so the leg checks only change sides. I will extend the comments to explain the two naming schemes, because the code is easy to "fix" back the wrong way.

Edge cases. The outer face, such as the right arm's left side, should hide nothing. The inner faces of leg overlays should hide both the leg and its overlay on the character's side. Sides 0 and 2 (front and back) are not affected. I am leaving the body condition alone.

A test should go through the editor's part dialog, not the enum, because the bug sits in how picture sides are translated. It should choose body → right arm → right side and check that RIGHT_ARM, BODY, RIGHT_SLEEVE and JACKET are the only parts missing from the rendered frame. It should choose body → right arm → left side and check that every face is still drawn. It should choose overlay → left leg → left side and check that only LEFT_LEG and LEFT_LEG_OVERLAY are missing. Checking the exact set of drawn faces covers both faults: the inner face left covered, and parts hidden for no reason.